The view injectors carry needless clutter. The result of findRequiredView is cast to View before being passed to castView, and another injector still uses raw numeric resource ids. I want these cleaned up so the binding code stays readable, and the behaviour must not change.

In RequestActivity's injector, tvCountDown is bound by passing the result of finder.findRequiredView through a (View) cast and then into finder.castView. The cast is probably redundant, because findRequiredView likely already returns a View, so it only adds noise. I'm dropping it and keeping the outer (TextView) cast, the resource id and the "field 'tvCountDown'" message exactly as they are. That way the failure text for a missing view stays the same. The (View) cast on the btnAcceptJob line, where setOnClickListener is called, is outside this cleanup. The click wiring through DebouncingOnClickListener stays as it is.

The same cleanup goes into the sibling injectors. SearchLocationActivity loses its casts and then its now-unused View import. InboxFragment swaps its literal ids for R.id.lvInbox and R.id.tvContent and gains the R import. Compiling is the real check here. A binding test should confirm that tvCountDown is still populated and that a missing view still throws with the same field name.